Today's traffic on the flow statistics screen comes out wrong from the second day of the month onward. It subtracts the previous day's own usage from the month total rather than the month total recorded through yesterday. Today's figure should show only what was used today.

In the branch for days after the first, today's entry at index day - 1 gets monthBytes minus the previous entry's getDayFlowNum(). That is yesterday's single-day usage, not the running total through yesterday. So today's number takes in every byte used from day one up to the day before yesterday. The comment even states the wrong idea: entry 4 gets monthBytes minus entry 3's day flow. The fix subtracts entry day - 2's getTotalFlowNum() instead, which is the cumulative month figure, and I update the comment to match. I use the stored total rather than summing the earlier day flows, because the entry already carries it.

The first-day branch, where the whole month total counts as today, stays as it is. Whether every entry's total is filled reliably still needs a check. A gap in the data would produce a negative or inflated figure. A test should set entry 3's total and check that day 5 gets monthBytes minus that total.